The interactive GameStart harness reads commands from standard input. Those commands can click a view by id, type text, go back and wait, but they cannot pick a row in a list or grid. Screens built on lists, such as server or account choices, therefore cannot be driven by hand. A command that taps the row at a given position is wanted.

GameStart reads one command per line and splits it into words. It dispatches "click" to driver.click, "type" to driver.type, and handles back, wait and quit. Calling performClick on an AdapterView does not select a row, so a list screen blocks any manual session at that point. AppDriver is getting a clickItem(idName, position) that idles the main looper and then calls performItemClick with the adapter's view for that position. I only need to route a new "item ID POSITION" command to it and document it in the usage comment next to click and type.

The position comes from parsing the third word with Integer.parseInt. A missing or non-numeric argument then throws, as do click and type when words[1] is missing. The existing try block around dispatch probably reports that error rather than killing the session, but I should check what it catches. An out-of-range position likely fails inside the adapter and should surface the same way.